The home tab goes stale. It reads the VPN state, the selected server, the route and the proxy mode only when it opens and after its own connect or disconnect finishes. Changes made elsewhere stay hidden until the tab is rebuilt: a stop from outside, a refreshed server list, a mode or route change, or a login. While a connection is starting, nothing shows that it is under way, and the button can be tapped again. The tab should always show live state, a "connecting" phase and the selected server's measured delay. It also needs the notice ticker and a lottery button.

HomeFragment calls refreshState once, at the end of view setup, and again from the success consumer of the connect click. refreshState reads ClashStateManager.started, the selected node from ClashServerManager and the mode preference. Nothing calls it when those sources change on their own. A stop triggered outside the app, a new server list, a latency result, a mode written into the preferences, a route change or an account change all leave the tab showing old values. During the connect Single there is no intermediate state, so the state text does not change and the button stays enabled for a second tap.

I want the fragment to subscribe to every source it displays. ClashStateManager.stateListeners, ClashServerManager.listeners and ClashNetManager.listeners each get a listener that calls refreshState. The server listener also starts ClashNetManager.testLatency, so a fresh list gets delays measured. The PREFS preferences get an OnSharedPreferenceChangeListener for the mode. SelfRepository's and VPNRepository's event buses get the fragment itself, with main-thread subscribers for AccountChangedEvent and RouteChangedEvent. A simpler option is to call refreshState from onResume, but that misses changes while the tab is visible, and latency results are exactly that kind of change. The listeners have to be final fields, not inline lambdas. SharedPreferences keeps its listeners weakly, and per the comment I'm adding, the managers hold theirs weakly or until removed. An inline instance could be collected and quietly stop firing. Everything registered in view setup is removed in onDestroyView, so a destroyed view never gets refreshed. For the account event I reuse HomeCallbacks with kind 5 and accept(0L). I still need to confirm that kind 5 reloads the account state the way I expect.

For the in-flight phase I add a public switching flag. The click handler sets it and calls refreshState before subscribing, and a doFinally placed after observeOn(mainThread) clears it and refreshes again. Because doFinally also runs on error and on dispose, a refused profile or the ON_DESTROY binding cannot leave the button stuck disabled. While switching, the state text shows app_home_state_connecting and the button is disabled. The button label still follows started.

The server line adds the latency from ClashNetManager.getLatency(node.id). A null value shows only the name. A negative value shows app_server_list_delay_test_failed, and any other value is formatted with app_server_list_delay. On view creation I also call ServersManager.loadServers(false), so the list and its listener fire without waiting for the server list screen.

The notice ticker is the np_notice view. A tap on an entry opens a NoticeDialog for it, and onVisibilityChanged needs no work here. The btn_lottery button runs LotteryManager.draw on io and observes on main, bound to ON_DESTROY, with HomeCallbacks kinds 3 and 4 as the success and error consumers. Those kinds, the new strings, the layout ids and the events have to exist in their own files. Related work in the same round makes SettingActivity's cancelAccount call the server and log out quietly, and lets the login callback route "no account" errors to third-party sign-up.

Tests should pin down several things. Right after the click the state text reads "connecting", then "connected", and Clash runs the selected node. Switching to the mine tab and back keeps the connected state and the disconnect label. The server text ends with the measured delay. Without VIP a stored VIP node is neither selected nor put into the profile, and refreshing the servers after VIP is granted selects it. A profile without rules ends with switching cleared, Clash stopped and the state reading "disconnected".